In the element properties wizard, a child page whose model store is equivalent to a selected type, but not the same object, is treated as unselected. The page gets skipped during next-page navigation, and its finish state is ignored. Selection should be recognised by equivalence, so those pages are navigated to and can block Finish.

Today ElementPropertiesPage decides whether a child page is selected by calling selectedTypes.contains(child.modelStore). It does this in two places. The first is the search for the next page after the current one. The second is the canFinish loop, where a selected child that cannot finish returns false. contains goes through equals. When the selected types and a page's modelStore are distinct objects that stand for the same metamodel element, the check misses. Navigation then jumps past the page, and Finish can be enabled while a required page is incomplete. The sibling ItemPropertiesPage is changing the same way, from contains to ModelUtils.containsMatchingElement, and even its old comment pointed out the gap.

I'll swap both checks for MetamodelUtils.containsEquivalent. I won't override equals on the store class, because that would reach into every collection and map that holds it. Both call sites need to change together; if only one does, navigation and finish will disagree. Tests should build a selection containing an equivalent but non-identical store. They should check that the next-page search returns that child, and that canFinish is false while that child cannot finish. An unselected child should still be ignored.